The API-level checks in the camera fragment's attach handling use the bare number 23, so a reader has to remember which Android release that is. Both the annotation and the SDK comparison should name the release, so the split between the two onAttach overloads is easier to read and review.

BaseCameraFragment overrides both onAttach(Context), annotated with @TargetApi(23), and the deprecated onAttach(Activity). The Activity overload only calls onAttachToContext when Build.VERSION.SDK_INT is below 23, because on 23 and later onAttach(Context) already binds the listener. Nothing is wrong with the behaviour. The issue is that 23 is a magic number here. I want Build.VERSION_CODES.M in both places, which is the same value but states that Marshmallow is the boundary. Build is already imported, because the SDK_INT check uses it.

The comparison must stay strictly "less than", so that on API 23 exactly only the Context path attaches and the listener is never bound twice. Only this file is being touched, so I should probably look for other literal API levels in the project and convert them the same way. Since the constant's value is identical, a test only needs to confirm that attach still binds exactly once on devices below and at or above M.